The response adapters, including SearchResultsAdapter2, build their RESPONSE_NAMES lists through an unclear helper, mG.n. Its intent is not evident to readers, and it ties the adapters to that helper. They should build those lists with the standard Kotlin collection call, keeping the same names in the same order.

Right now SearchResultsAdapter2 builds its static RESPONSE_NAMES from mG.n over totalCount, pageInfo, searchPageFilters and edges. The position of each name matters, because the reader matches fields by index. The name mG.n tells nothing, and the single-name sibling mG.e is just as opaque. Across the adapters I plan to use CollectionsKt.listOf. It says what it does, it already takes either a single element or an array, and it returns a read-only list. That covers the same two uses as the helpers, assuming they really were plain list builders. A local wrapper would just add another name to look up. I will check that nothing relies on the helper's list being mutable.

The work is mechanical. I add the kotlin.collections.CollectionsKt import and change the call, keeping the array literal and its element order so that the indices the reader tests in b still line up. The same swap goes into the other adapters (ConnectionAdapter3, EdgeAdapter, FriendInvitationsFieldAdapter and more), for both mG.n and mG.e call sites. A test should deserialize a Courses response and confirm that each of the four fields lands at its expected index.